On the pause/rest screens, the countdown keeps running after the app goes to the background or the screen turns off. The user comes back to find the rest finished or the next exercise already started. The timer should hold while the screen is hidden and pick up where it left off on return, unless the user had paused or cancelled it.

Right now onStart and onStop only start and stop the gif animation. The CountDownTimer is untouched across visibility changes, so it keeps ticking in the background. The screen already has isPaused, isCanceled and timeRemaining, and the "continuar" button resumes from timeRemaining. So the simplest approach is to reuse that path instead of writing a second resume routine. In onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause came from being hidden. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That way any resume side effects the button handler has stay the same.

Edge cases. A pause the user chose must survive a background trip, so the flag is set only when the timer was running. A cancelled timer must not restart. I'm assuming timeRemaining is kept current by onTick, and that countDownTimer is non-null whenever isPaused is false; I should check both. The same pattern goes into every pause-style activity. A test should background a running timer and check that no ticks happen while hidden, that it resumes on return, and that a manual pause stays paused.